The fine-parsing class in ru.talnelia.parser is called FineParser2. The "2" suggests an older or parallel parser that callers might confuse it with. It should simply be named FineParser, and every caller across the app should use that name, with no change in behaviour.

FineLookupRemoteSource.fetchFine requests the URI through FineHttpClient with an empty parameter map. It applies a 180-second timeout and retry(0), wraps the reply in a JSONObject, and passes it to FineParser2.parseFine. The parser class itself holds parseFine, parseFines and buildGetParams. The only problem is the name. I am renaming the class to FineParser rather than adding a FineParser alias or wrapper, because a second name would keep the same confusion alive.

In this file that means the import, the map call, and the comment noting that new JSONObject throws JSONException before the parser runs. The comment must name the new class so it does not point at something that no longer exists. Other callers need the same treatment: FineQueryManager (buildGetParams), FineListFragment, CheckFineService and FineUtils (parseFines). I should search the whole project for any remaining FineParser2 references, including tests and keep rules. No logic changes, so existing parser tests only need the new name. A successful build is the main check.